In ViewModelLambda, androidx.fragment's Fragment and WorkManager's ConstraintListener are imported under local aliases, SettingsFragment and TrackerListener. The names suggest app-specific types that do not exist. That misleads readers and makes searches for the real classes miss these uses. Refer to both types by their real names, with no change in behaviour.

Today the file renames two library types on import. androidx.fragment.app.Fragment becomes SettingsFragment, and androidx.work.impl.constraints.ConstraintListener becomes TrackerListener. SettingsFragment is used in the branch that casts owner to get defaultViewModelCreationExtras and the Koin scope for resolveViewModel. TrackerListener is used in the branch that casts payload before tracker.removeListener. The aliases add no type safety. They only hide that the cast targets the generic androidx Fragment and the WorkManager listener interface. Someone reading the Fragment cast could believe owner has to be a particular settings screen, which it does not.

I'll drop the "as" clauses and replace each aliased use with the real simple name. This is a rename only, so the compiled casts and the removeListener behaviour stay the same, including the unchecked-cast suppressions. Before doing it I need to check that the file does not already declare or import another Fragment or ConstraintListener that would clash. I also need to confirm nothing else in the file still uses the old alias names. A test is hardly needed beyond a successful compile and the existing view-model and tracker-removal paths still passing.